When a user leaves the evaluation intro exercise without finishing it, analytics records nothing. We need an "abandoned exercise" event sent to Amplitude. Without it we cannot measure drop-off in evaluations, and the other exercise types are getting the same event now.

The evaluation intro tracker already sends events guarded by isInitialized(). Per the doc comment, init sets levelId, unitId and originPropertyValue together, so the !! uses behind that check are justified. What is missing is an abandonment signal. The event itself, AbandonedExercise, is being added alongside StartedExercise and FinishedExercise, and the film and generic activity trackers are getting their own abandon methods at the same time.

I'll mirror the existing shape. The new method sends Amplitude only, with ExerciseLevel, ExerciseModule, an ExerciseType of EvaluationActivity and the Origin, all behind the same isInitialized() guard so an uninitialized tracker stays silent. Reusing the start-style property set keeps the funnels comparable. I'm not adding Braze, which matches how the start event is handled elsewhere. The interface needs the new method, and the evaluation screen's exit path must call it. A test should check that nothing is sent before init and that the exact property set is sent afterwards.